The promotion screen calls onClickPromotionAction with bare numbers: 1 for reserve, 2 for claim, 3 for comment. The activity already declares named fields for these three action codes, but the call sites ignore them. A comment above the fields even explains that they match the literals. The two can drift apart without anyone noticing, and readers have to cross-check numbers by hand. The reserve, claim and comment handlers should use the named codes, and the comment should just describe what the codes mean. Runtime behaviour must stay exactly the same.

Right now the activity declares forReserve = 1, forClaim = 2 and forComment as final int fields. The Javadoc above them says they "match the literals passed to onClickPromotionAction". So the fields exist, but the three handlers that build the XML payloads still pass 3, 2 and 1 directly to PromotionController.getInstance().onClickPromotionAction. The comment handler passes 3, the claim handler passes 2 and the reserve handler passes 1. The named fields are documentation only. Nothing ties them to the calls, so changing one side would silently break the other.

The fix is to pass forComment, forClaim and forReserve at those three call sites. I also want to reword the Javadoc so it simply states the meaning: 1 reserve, 2 claim, 3 comment. It should no longer describe the fields as mirrors of literals that no longer appear. I'm keeping the existing fields rather than adding an enum or moving constants into PromotionController. The controller's signature takes an int, and its side (and the callback that probably switches on the same code) still needs a look before touching it. Reusing what the class already has keeps this a pure readability change. One assumption I have to check is that forComment really holds 3. Its declaration isn't on the Javadoc lines themselves, but the comment says so.

Nothing else has to change: the values passed are identical, so the XML bodies, the connectivity checks and the Toast/snackbar fallbacks behave the same. A test, if one is added, should confirm that each handler calls onClickPromotionAction with code 1, 2 or 3 respectively. That can be done by verifying the controller call from the reserve, claim and comment paths, which pins the mapping so a future edit to the fields is caught.